Each HTTP request made through ZQHXHttp's background task builds its own DefaultHttpClient and never releases it. Its connection manager and the connections it opened stay around after the request finishes. Each request should free its connections when it completes, whether it succeeded or threw, so repeated requests don't pile up open connections.

In doInBackground, the task builds BasicHttpParams with the timeout, builds the post with its UTF-8 form entity, and creates a DefaultHttpClient as a local inside the try. It then executes the post and returns the body on a 200. Nothing ever shuts down the client's connection manager, so each task leaves its connections to be cleaned up whenever the client is collected. Any exception is caught and printed, and the method returns null. That path releases nothing either.

I'll move the httpClient declaration above the try, initialised to null, and add a finally block that calls getConnectionManager().shutdown() when the client exists. The null check covers failures that happen before the client is built, such as building the entity. The response body is already read into a string before the finally runs, so shutting down cannot cut off the result. I could share one client across tasks instead, but that would need a thread-safe connection manager. Since each task owns its own client, shutting it down per task is the simpler fix.